The ApiClient factory is still typed against Koin's Scope and ParametersHolder. The PI module now registers definitions with the app's own DI scope and parameter types, so ApiClient cannot be registered or resolved there. It should plug into that container like its sibling factories.

Today ApiClientFactory is a function from Koin's Scope and ParametersHolder to ApiClient. It builds the client from a CarDetailsMapper fetched with the reified scope.get. PiModuleDefinition now registers each definition through DefinitionRegistrar, passing a function typed (yi0.b_2, vi0.a_2), so this factory's signature no longer fits. ServiceFactory, RequestExecutorFactory and the other sibling factories move to the same pair, and I want this one to match them instead of wrapping a Koin scope in an adapter.

On the new scope type, lookup goes through a(null, CarDetailsMapper::class, null). The two nulls probably mean no qualifier and no parameters. It returns an untyped value, so I cast it to CarDetailsMapper. A wrong binding would then fail at runtime rather than at compile time. CarDetailsMapper is registered later in the module, but lookup happens at resolve time, so order doesn't matter. A test should resolve ApiClient from a scope holding a CarDetailsMapper and check that it uses that instance. It should also check that resolution fails when the mapper is missing.